The service provider listing screen goes out of sync after filtering. If a location filter returns nothing and a later one returns results, the "no results" layout stays on top of the list. A failed or empty query leaves search running over the previous results, and an empty category reload can leave the old entries on screen. Overlapping filter requests can also mix their results. The subcategory list can pick up null entries. The list, search and empty-state view should always match the latest query.

In getListingsByfilter the method assigns a new list to the `referals` field at the start of each call, and the Firestore callback adds into whatever that field holds when it runs. If two filter requests overlap, the second call swaps the field out and the first query's documents end up in the second query's list. I'll make `referals` a local variable so each callback only fills its own list. Other code in the class probably still reads the field, so I need to check those uses. In this method, though, the callback passes its own list to `totalList` and the adapter anyway.

The empty-state handling is uneven. On success the code hides `default_text` but never `default_layout`, so after an empty result the layout that the else branch made visible stays up over real data. I'll hide `default_layout` both there and in the category-wide success branch. In the failure branch the adapter gets the empty list but `totalList` keeps the old results, so search runs over stale data. Setting `totalList` to the same empty list fixes that. In the category-wide else branch, the guard `referals1.size()>0` means the adapter is never cleared when the list is empty. I'll replace it with a null check on `adapter`, which is what that guard was really protecting against.

In the subcategory query, `uniqueLocations.add(location)` runs before the null check, so documents with no `subCategory` add a null. I'll move the add inside the check. Tests should cover these cases: an empty result followed by a successful filter hides the default layout; a failed query leaves search returning nothing; an empty category reload clears the list; and documents without a subCategory add no entry.